Posts in a circle topic lose or garble their text when the content has spaces, ampersands, question marks, hash signs, or non-ASCII characters such as Chinese. The server gets a truncated or broken content field, and users expect their post to appear exactly as typed.

In CircleMomentModel, the createPost request builds its URL by joining strings. username, topicId, content and dstUsername all go into the query unescaped. Free-form post text is where this hurts. An ampersand in the content starts a new parameter, a hash cuts off the rest of the URL as a fragment, and spaces or multibyte characters may be rejected or decoded unpredictably. So the server sees a shortened or corrupted content and may misread the reply field that follows it.

I'll percent-encode content with android.net.Uri.encode. It escapes reserved characters and encodes UTF-8, so Chinese text survives. It is a one-liner that fits the existing concatenation style without rebuilding the request around a params map. Uri.encode writes a space as %20, not '+', and the server probably accepts that; it still needs a check. Username and dstUsername are probably constrained, so I'm leaving them for now. A test should post content containing "&", "#", "?", spaces and Chinese text, and confirm that the stored post matches it exactly.